GameFlow has a public boolean named `restored`, but it holds nothing about restoring a game. In solo mode it takes the value of the onlySolve rule, and StageTask reads it to decide whether an unsolvable deal is dealt again. The name misleads anyone reading the puzzle-generation code. Also, local variables named `app` shadow the `app.rules` package prefix, which makes the constructor and the achievement check hard to follow. Rename these so they say what they mean, with no change in behaviour.

The constructor sets `restored` from `app.onlySolveRule.getBooleanValue()` only when `session.soloMode` is true, so outside solo mode it stays false. The only reader I know of is StageTask. After `findSolutions` returns no solution it computes `shuffle = gs.solution == null && gf.restored`, which means the deal repeats only when the player asked for solvable puzzles. The field means "only solvable deals", so I am renaming it `solvableOnly`. Another option would be to read the rule directly in StageTask. I am not doing that, because the solo-mode gate would then have to be repeated there, and the flag already captures it in one place.

Naming the `GameSettings` local `app` also shadows the `app` package prefix used in the same declaration, `app.rules.GameSettings`. After that declaration, any further `app.` in that scope refers to the local variable and not the package. I am renaming the local to `rules` in both the constructor and the achievement-checking runnable, and updating its uses: `commonRules`, `playerCountRule` and `onlySolveRule`. In the constructor I am also dropping the intermediate `onlySolve` boolean and assigning directly.

This has to be a pure rename. The javadoc on the constructor and the comment in StageTask must use the new name, and StageTask must read `gf.solvableOnly`. Since the field is public, I still need to search the project for any other reference to `restored`, because code I have not checked could read it. A test should confirm that the flag follows the onlySolve rule in solo mode and stays false otherwise, and that an unsolvable deal is reshuffled only when the flag is set.